In DialogosGenericos, the switch that fills the four dialog labels from the JSON entries stores the "h" flag in a throwaway local in each case. The locals are named inconsistently: h, h1, h3, h2. That makes the block confusing to read and easy to get wrong when cases are added. It should read uniformly and behave exactly as it does now.

For ids 5 to 8, each case of the switch on the "id" value reads the "h" integer from jsonObjectotemp. If it equals 1, the case copies "nb" into labels[0] to labels[3]. Every case declares its own local just to test it once, and the names don't line up with the indices. Case 7 uses h3 and case 8 uses h2, so a reader could suspect a mapping mistake where there isn't one. Java switch cases share one scope, which is probably why the names had to differ. That constraint is what required distinct names.

Rather than renaming the locals or wrapping each case in braces, I'll inline the getInt("h") call into the condition. That drops the variables entirely. The call happens once per case either way, so any JSONException propagates as before. A test should confirm that ids 5 to 8 with h equal to 1 fill the matching label, that other h values leave it untouched, and that the default branch still behaves as it does now.